The approval screen's code uses names that don't say what things are. The second web view, which shows the edited version of a subsection, is called mWebView2, so a reader can't tell it apart from the main web view without tracing how it is loaded. The parsed server reply is held in a variable named obj. Nearby, TestActivity has a misspelled local, layoutMian. These names should be changed to describe their roles, with no change in behaviour, so the screen is easier to maintain.

In SubSectionApprovalActivity, two WebViews are bound by ButterKnife. mWebView is bound to R.id.webView and mWebView2 to R.id.webView2. The second one gets a WebChromeClient, has JavaScript turned off, uses the SINGLE_COLUMN layout, requests focus, and is then loaded with formatedText through loadDataWithBaseURL. The intent handling suggests this is the edited content, so I'll rename it mEditWebView. In the response handler, the "response" object pulled out of completeObj is stored in obj, and its "status" field is checked for 1 before the activity finishes. I'll call it result.

I'm keeping the layout id webView2 as it is. Renaming the id would mean touching the XML and possibly other code that refers to it, and for readability the field name is what matters. The catch is the generated SubSectionApprovalActivity_ViewBinding. It assigns target.mWebView2 directly and also sets it back to null in unbind, so it has to change along with the field. Its error-message string "field 'mWebView2'" should change too, so that binding failures report the right name. If it is regenerated on build this happens by itself, but the checked-in copy must compile in either case. I still need to check that nothing else touches mWebView2.

I'll fix layoutMian to layoutMain in TestActivity at the same time. It is a local variable, so nothing outside that method is affected. No new tests are needed, since behaviour doesn't change. It is enough that the project compiles and that the approval screen still loads both views and finishes when the status is 1.